After switching the layout combo through Timeline and t-SNE (and stopping the visualization), going back to the first choice should bring the cluster view back. The test should check this, so that a regression leaving the panel stuck in another view gets caught.

The existing test selects index 3 (Timeline), waits for the layout, then selects index 1 (t-SNE), stops the visualization from the "Visualization" menu, and checks that more than 1000 pixels are drawn. It never goes back to index 0, so nothing checks that panel.currentView returns to GraphPanel.ClusterView after that sequence. That path is where a leftover view state would most likely show up.

I am adding a final step that selects index 0 on the EDT with SwingUtilities.invokeAndWait and then asserts assertEquals(GraphPanel.ClusterView, panel.currentView). Switching back may open a confirmation dialog, probably about dropping the stopped layout, which would block the test. So I wrap the selection in a DialogAnswers that is created just before it and finished right after. I assert on currentView and not on drawn pixels because the view identity is the precise thing to pin down. I am also updating the comment so it mentions the cluster view coming back.